The component classes that DaggerAppComponent implements are tied to a set of short, unclear types rather than Hilt's own. Each component builder extends one of these types, and each Hilt entry point is answered by an override that forwards to a short-named abstract method such as a(), b() or d(). Even ActivityRetainedComponent and SingletonComponent come from a local package instead of Hilt. This makes the wiring hard to read and easy to break. The component declarations should use Hilt's real component and builder types directly, with no forwarding layer, so the graph matches what Hilt expects.

Right now most component classes in HiltComponents carry a double surface. The singleton-level class declares abstract methods like HP1 a(), Set<Boolean> b() and r4 d(), and then overrides serviceComponentBuilder(), getDisableFragmentGetContextFix() and retainedComponentBuilder() just to return those. ActivityRetainedC does the same with P2 and u4, returning b().a for the retained lifecycle. ActivityC routes the view-model factory, key set, view-model builder, fragment builder and view builder through a(), d(), Q(), R() and o(). FragmentC does it for the factory and the view-with-fragment builder. ViewModelC forwards getHiltViewModelMap() to a map of Provider<Sp2> through a raw cast. The nested Builder interfaces extend HP1, r4, P2, Bh0, Up2, Mo2 and Nr2, whose meaning is unclear from the names.

The root problem is that these components don't speak Hilt's types directly. ActivityRetainedComponent and SingletonComponent are even imported from the unnamed package, so the classes implement local lookalikes rather than the Hilt component interfaces. Hilt's managers call the entry-point methods by their real names and expect builders of the real builder types. The forwarding layer exists only to bridge that gap, and it is the most fragile part of the file.

I could keep the bridges and just give the short types better names, but that still leaves two parallel hierarchies to keep in sync and an unchecked cast in ViewModelC. It is cleaner to have each Builder extend the matching Hilt interface: ServiceComponentBuilder, ActivityRetainedComponentBuilder, ActivityComponentBuilder, FragmentComponentBuilder, ViewModelComponentBuilder, ViewComponentBuilder and ViewWithFragmentComponentBuilder. The components can then implement the real ActivityRetainedComponent and SingletonComponent. Once that is done, all the abstract short-named methods and their overrides go away. The entry-point interfaces stay on the class declarations, and only the inject methods remain. I'll trim the class comment to match, since it no longer needs to describe forwarding to short-named members.

That moves the work into DaggerAppComponent, which now has to implement the Hilt entry-point methods itself. It must return a ServiceComponentBuilder and the fragment-context-fix flag set at the singleton level. The retained component needs an activity builder and an ActivityRetainedLifecycle, probably from the lifecycle module's provide factory rather than a field on some holder. The activity and fragment components need a DefaultViewModelFactories.InternalFactoryFactory. ViewModelC must return a Map<String, Provider<ViewModel>> typed properly, without the raw cast. The imports there for the builder types, ActivityRetainedLifecycle, ViewModel and the InternalFactoryFactory factory fit this. The view-model Hilt modules also need their annotations and component types taken from dagger, dagger.hilt and androidx, so their InstallIn targets line up with the components declared here. Any remaining users of the short types still need a look.

The edge cases are mostly about types lining up. The view-model map's key strings and the key set from getViewModelKeys() must still agree, or lookups by class name fail quietly. The retained lifecycle has to be the same instance across configuration changes, so it has to be scoped to the retained component and not recreated per call. The fragment-context-fix set is a Set<Boolean> and may be empty, which Hilt treats as the default.

A test should pin down that the graph still compiles and behaves end to end. The application gets injected. An activity gets a fragment and a Hilt view model by key. A service gets its members injected. A view model built after an activity is recreated sees the same retained lifecycle.